The aggregate types in app.di do not line up with the component levels they serve. This one holds the application-level contracts, but it needs to bundle the fragment component's injectors and its default view model factory entry point so that fragment injection resolves against a single type.

Today this abstract class, FragmentEntryPoints, implements MemberAppInjector, the activity-retained component builder entry point and GeneratedComponent. Its doc comment calls it application-level. The fragment-level set is the other way to fill it: FragmentInjector, CoverDetailInjector, SettingsFragmentInjector, TreatmentItemListener, FragmentComponent and the fragment DefaultViewModelFactories entry point. That set currently sits in ActivityEntryPoints.

I am moving the whole set into this type as ActivityEntryPoints, with a matching doc comment, and keeping GeneratedComponent. Editing interfaces one at a time would leave an in-between state where a contract sits in two aggregates or in none. In the same move, the old ActivityEntryPoints becomes FlowsEntryPoints and takes the activity-level injectors plus the fragment component builder entry point. The application-level set moves to a new FragmentEntryPoints.

Each public class name has to agree with its file name, so I still need to check where each file ends up. The class names also still read oddly against their contents, which is worth a look. A build of the dependency graph should show that every injector is still declared exactly once. Fragments should get their view model factory, and activities should still be able to build the fragment component.